Computing a profile association diff fails whenever a ProfileAssociationDTO has no included or no excluded profile IDs set, meaning the list is null rather than empty. Creating, updating or removing such an association throws instead of producing a diff. A missing list should be treated the same as an empty one: creation and removal report nothing added or removed for that side, and an update compares the present list against nothing. Associations that only define inclusions, or only exclusions, are legitimate and must not break diff resolution.

Today the resolver passes getIncludedProfileIds() and getExcludedProfileIds() straight into mapper.from during resolveCreation and resolveRemoval. In the update path, findAdded and findRemoved copy one list with new ArrayList<>(...) and call removeAll with the other. If either list is null, the ArrayList copy constructor throws a NullPointerException, and so does removeAll given a null argument. mapper.from given null probably fails too, or at best returns null where a list is expected. The failure comes from the DTO allowing a side to be absent, while this class assumes both sides are always present.

I want to normalise null to an empty list at each point where the class reads these lists, using one small private static helper so every call site behaves the same way. I could fix the DTO or make mapper.from tolerate null, but I would rather not rely on that. The DTO is probably populated by deserialisation, where an absent field ends up null, and the mapper may have other callers with their own expectations. Guarding here keeps the fix local. The helper returns a fresh ArrayList for null and the original list otherwise. That is fine because findAdded and findRemoved already copy before mutating, and mapper.from only reads its input.

Edge cases: both sides null on an update should give four empty change lists. A null "from" with a populated "to" should report every ID in "to" as added, duplicates included, which matches the multiset behaviour the existing comment describes. Tests should cover creation and removal with null included or excluded lists, and updates where either side goes from null to a list and back.